The floor plan view class is spelled FloorplanView in FloorPlanAdapter, but the checkout's presenter contract and new order tests refer to it as FloorPlanView. The mismatch breaks compilation. Every reference needs to use the single name FloorPlanView so the order and checkout code builds and can be tested.

FloorPlanAdapter imports com.mirotra.customer.core.common.views.floorplan.FloorplanView and types its view holder's floorplanView field with it. The CheckoutFragment Listener now declares onTableSelected(FloorPlanView, TableDto). The order presenter test also imports FloorPlanView from the same package. So one spelling has to win. FloorPlanView matches FloorPlanDto and FloorPlanAdapter, which makes it the consistent choice. I rename the class rather than add an alias or a subclass with the old name, because two names for one widget would only bring the confusion back.

In the adapter only the import and the field's type change. I keep the field named floorplanView so the holder's lookup and binding code stay as they are. Other things probably still reference the old name, such as layout XML tags and other imports, and I need to check for them. A test should inflate the floor plan item and confirm the holder gets a FloorPlanView, and that a table click reaches onTableSelected.